The category selection dialog's body class, CategoriesScreen12, implements a raw function interface that takes an explicit Composer and changed-flags Int. That isn't a proper composable. It should become an ordinary composable callable with just the dialog's ColumnScope, so it works with the Compose compiler and matches the other converted screens.

Right now CategoriesScreen12 implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke with a nullable Composer and a changed Int that the body never uses. Those are internals the Compose compiler should inject. Declared by hand, they mean the body's calls to Text, stringResource and MaterialTheme aren't inside a real @Composable context. I'm dropping the interface and making invoke a plain operator fun marked @Composable that takes only dialogScope. This is the same pattern I'm applying to CategoriesScreen6, so both classes stay consistent. Keeping the Function3 shape and just adding the annotation would still leave the fake composer parameters in place.

The import changes from Composer to Composable. The body keeps reading selectedCategory with !!, so the caller still has to compose it only while a category is selected. Every call site that passes a composer and flags probably needs updating to call it as dialogScope content. A test should check that the selected category's name renders inside the dialog column.